The system message screen can get stuck when things go wrong. With no network on refresh, the list stays unchanged. A server response that fails to parse or has no result changes nothing on screen. A failed network request only shows a toast. Users should instead see an empty/no-data state or a failed load-more state, and a failed page should be retryable.

Today the refresh path sets page to 0 and calls loadMessages only when NetworkUtils.isConnected() is true. Otherwise it does nothing, so the view keeps whatever it had. In the response handler, the catch block only prints the stack trace. onFailure only shows the internet-error toast. Load-more status is never updated in these cases, and page, which was probably already advanced before the request, stays advanced. A retry would then skip that page.

I want each failure to end in a visible state. On refresh with no connection, the view shows the empty view and load-more state 1. In the catch block, the first page (page == 0) shows the tip with ic_empty_message and empty_no_data_message_system, and later pages report state 1. In onFailure, when page > 0, I step page back and report state 1. The first page keeps just the toast. I guard view for null because the callback can arrive after the view detaches. Tests should cover the offline refresh, a parse error on page 0 and on a later page, and a network failure on a later page that decrements page.